On the popular video screen, liking or commenting on one video also changes the like or comment count of every other video posted by the same user. Someone who likes one clip ends up seeing inflated counts on that poster's other clips. Each video in the saved popular list should keep its own like and comment counts, and an interaction should change only the video it was made on.

The activity reads popularListBeans fresh from preferences, so those entries are separate objects from popularBeanItem, the item passed in through the intent. When a comment is posted or the like count is tapped, the code bumps popularBeanItem and then copies the new count into the list. It picks the entries to update by userName alone, so every entry by that poster gets the count, and presumably the list is then saved back. The fault is in that match key: userName names the poster, not the video.

I'll keep the copy-across approach and make the match tighter, requiring both userName and videoPath to be equal. I won't compare objects directly, because the deserialized entries are never the same instances as the intent extra. videoPath is the field that identifies which video plays, so it is the natural second key. If one poster had two entries with the same videoPath, both would still be updated. I'd accept that, since they would be the same video. The comment next to the list needs rewording to match. The test should store a popular list where a second entry has the same poster but a different videoPath and its own like and comment numbers. It should then like and comment on the first video and assert that the second entry's counts are unchanged.